SheetSummaryFactory no longer compiles against the current payment-sheet and formatter APIs. PaymentSheetSummaryComponentState has renamed its fields, and formatAmountWithExpiration names its expiration argument differently. The factory should build the same summary rows again, with the same labels and the same carry-over behaviour. Until it does, the checkout payment sheet cannot be built.

Right now SheetSummaryFactory builds PaymentSheetSummaryComponentState using the named arguments yourTotal and houseCredit. It passes the expiration to collabPassesFormatter.formatAmountWithExpiration as contributionInfo. It rewrites amountDue through withValue on the LabelValue. Those names no longer match the surrounding types. The summary state now calls the fields total and houseCreditApplied, which lines up with the houseCreditApplied naming the check-sheet totals are moving to. The formatter's parameter is now purchaseExpiration. LabelValue probably no longer offers withValue, or it was only ever a helper I shouldn't lean on. Since LabelValue looks like a data class, copy(value = …) changes only the value and keeps the label and the third field.

I'm keeping the factory's own parameter names, yourTotal and houseCredit, because callers pass them by name. I'm also keeping every label string. The safe call on amountDue has to stay, so a null amountDue remains null. The other rows, flyEarned included, carry over untouched through summary.copy. A test should check that the collab-pass path replaces only the amountDue value while its label stays "Amount due", and that a null amountDue stays null. I still need to check that PaymentSheetStateMapper's call to makeSheetSummaryFromEstimate still compiles.